The encoder's PDF417 row indicators always say error correction level 2, whatever level the caller asks for. Symbols built at any other level carry wrong metadata, and readers may reject them or misread them. The row indicators should report the level actually used.

In `encodeRows`, `i` is the column count, `i2` the row count and `i3` the error correction level. For each row, the left and right row indicator values are built from the row group `(i6 / 3) * 30` plus a cluster-specific term. For clusters 1 and 2, the term that should carry the level is the hard-coded `6`, which is level 2 times 3. So every other level writes an indicator that disagrees with the error correction codewords in the data region. I want that term to be the level times 3. The catch is that `i3` is reused inside the loop as the right-indicator value, so it is overwritten from the first row onward. I have to compute `i3 * 3` once before the loop rather than reading `i3` in the branches.

The rows-related terms, `(i2 - 1) / 3` and `(i2 - 1) % 3`, and the column term `i - 1` stay as they are. Level 0 gives an offset of 0. Level 8 gives 24, which plus at most 2 still stays below the 30-wide group. Probably worth a look whether callers pass the level through unclamped. A test should encode at levels 0, 2 and 8 and check the indicator codewords in the cluster 1 and 2 rows, and ideally decode the result.